The shop/bag panel's drawing code in the game's rendering routine uses a local named `si` for the item currently under the cursor. The name says nothing about what it holds, which makes the price, level, sell-back and description logic harder to read and review than it should be. Please rename that local so it plainly says it is the selected item's identifier. The rendering must stay exactly as it is. That covers the cursor, the "未选中物品" fallback, the sale and buy-back price text, the level text and the description lines.

Today the panel works out which item is selected from `listStart`. When `listStart` is below `7 * 3`, the item comes from `menuIds[listStart]`, provided the index is in range. Otherwise it comes from `bagItems[0][listStart - 7 * 3]`, as long as the bag is non-empty and the index is below `bagItems[0].length + 7 * 3`. The result goes into a local named `si`, with -1 meaning nothing is selected. That value then indexes `itemData` and `itemDescriptions` to build the price text. Shop entries show "售价" plus a level when the type in `itemData[..][0]` is below 5. Bag entries show a buy-back of one third of the price when the type is below 7 and the price is positive, and "不可出售物品" otherwise. The description lines are drawn after that.

The only problem is readability. `si` is cryptic, and it is used a dozen times next to other index-like values such as `listStart` and `i`, so it is easy to mix up which number is an item id and which is a list position. I will rename it to `itemId`. That name matches its role as the first index into `itemData` and `itemDescriptions`.

I am deliberately not touching the logic. The repeated `7 * 3` offsets and the nested conditions could be pulled into a helper or a constant. That would widen the change, though, and the goal is a pure rename with identical behaviour. The -1 sentinel stays, and so do the comparisons and the integer division by 3. The variable is local to this method, so nothing outside it needs to change. I only need to make sure every use inside the block is renamed and that `itemId` does not shadow or clash with another local in the same method, which I should check.

A test should confirm that the drawing output is unchanged in three cases: nothing selected, a shop item, and a bag item, both sellable and unsellable. In practice, compiling cleanly and a quick visual check of the panel should be enough, because no expression is changed apart from the variable's name.